Interstitials alternate between the plain interstitial and the interstitial video. When one of them fails to load (for example there is no fill at startup), it never recovers. Every later turn just calls show on an ad that has nothing loaded, so that slot stays blank for the rest of the session. A failed interstitial should instead be requested again so it is ready and shows on its next turn. Until then, every other ad opportunity is lost.

Right now initInsert builds both ad objects, `institial` and `mInterstitialAd`, and wires listeners whose onAdFailed callbacks (both overloads) only log. The insert display code alternates on insertCnt parity. On even counts it calls mInterstitialAd.showAd(), and on odd counts it calls institial.showAd(). Nothing remembers that a load failed, and nothing asks for another load. A failure is therefore permanent for that object, and its turn in the alternation shows nothing every time after.

I want to follow the approach showVideo takes for the reward video: keep a per-ad failure flag, set it in both onAdFailed overloads, and act on it when that ad's turn comes. On that turn, if the flag is set, I clear it and call loadAd() instead of showAd(). The next time the parity comes around, the ad is loaded and shows. I considered reloading straight from the failure callback. Under persistent no-fill that would probably retry in a tight loop, so I am tying the retry to the ad's own turn. Rebuilding everything through initInsert is also too heavy, and it would reset the other ad too. initInsert should reset both flags, because it creates fresh objects. The alternation stays as it is, and I am not making a failed turn fall through to the other ad.

A test should start the game with no fill so both initial loads fail, then turn fill back on and trigger four inserts. The first two turns only reload, and the next two should show. The log should contain exactly one "interstitial ad on show" and one "mInterstitialAd onAdShow". Exactly one of each proves that a failed slot shows nothing on its retry turn and then shows once it is loaded.